The attendance screen in MarkAttendanceFragment no longer builds against the current project layout. Its `ViewIds` import points at the old location. The fragment that opens the attendance list is named differently now. `ResponseCallback` is now an interface rather than a class. The fragment should compile again, open the attendance list with Back still returning here, and submit attendance through `DishApiClient` as before.

MarkAttendanceFragment is out of step with several moves elsewhere in the project. It imports `in.evrolor.activity.ViewIds`, but other callers such as OminiPacksFragment now reach it as `in.evrolor.activity.R.ViewIds`. `openViewAttendance` builds a `ViewAttendanceFragment` through `newInstance()`, and the type that should be used there is probably `AttendanceFragment`. `submitAttendance` creates its callback with `object : ResponseCallback()`, which only works if `ResponseCallback` is a class with a constructor. Since it is now an interface, the parentheses have to go, and the `onResponse` override stays as it is.

I'm keeping each fix local instead of wrapping the old names in adapters. The rest of the codebase is moving to the same names, so wrappers would only leave more mismatches behind. I'm deliberately leaving the "ViewAttendanceFragment" tag and back-stack name strings alone. Other code may look fragments up by that tag, and it still needs a look before anything depends on renaming it. I should also confirm that `AttendanceFragment.newInstance()` takes no arguments and returns a `Fragment`. A test should check two things: tapping the view action replaces `R.id.container_place_holder` and can be popped with Back, and a submit response still dismisses the progress dialog.